The "more videos" list for another channel has two problems. When the response has no category items, the list is left stale instead of showing as empty. The delayed update can also run after the user has left the screen, and it writes into a fragment whose view is gone. The history list has a related fault: it sometimes fails to refresh after new items are appended. The goal is that both lists reliably show what the data actually contains, and that nothing is touched once the view is destroyed.

In the more-videos path, the observer launches a GlobalScope coroutine on Main. That job is not kept in loadJob, so onDestroyView never cancels it. It waits 300 ms, then unconditionally writes channelOtherVideoMoreList and submits to the adapter's differ. I add a check after the delay that returns when moreFragment.view is null. This is easier than threading the job into loadJob.

The submitted list is category?.item?.get(0)?.subCategoryItem. If item is empty, get(0) throws, the surrounding catch swallows the exception, and the previous list stays on screen. Switching to firstOrNull() submits null instead, which clears the list. The cached render in ChannelOtherVideoMoreFragment uses the same expression, so it needs the same fix.

In the history path, we append to historyItems and then submit that same mutable list. A ListAdapter is probably receiving the identical instance, so it skips the diff. Submitting a copy with toList() forces a real comparison.

Tests should cover three cases: an empty item list gives an empty adapter, a view destroyed before the 300 ms delay finishes causes no update, and appended history shows up.